UnitSelectionAction's selection callbacks assign a GuideRouteKey from SelectionSubpageRoute.INSTANCE that is never used. Choosing a review unit only updates the selection, so this dead assignment and its import are noise. They should go, with selection behaviour left exactly as it is.

In both callback branches of UnitSelectionAction the code finds a matching ReviewUnitUi. When the match is non-null, it stores SelectionSubpageRoute.INSTANCE in a local called route and then calls selection.setValue with the match. The route local is never read, so no navigation happens. The only reason navigation.GuideRouteKey is imported is to type that local. I could make route do something, such as navigating to the subpage, but that would change behaviour. The comment "Without a unique match the selection is left unchanged" describes only setting the selection, so I take that as the intended behaviour.

I will delete the two assignments and the GuideRouteKey import. The null check, setValue and the return of Unit.INSTANCE stay as they are. Whether SelectionSubpageRoute is still referenced anywhere else needs a look before anyone removes it. A test should check that a unique match sets the selection and that no match leaves it unchanged, in both branches.